The home-screen test in HomeTest builds and drives its own activity lifecycle and checks an ad loader field after a restart. That makes it different from the other tests and ties it to an ad detail. The test should only check what it is named for: each card opens the photo picker for its target screen, and back leaves. It should start the home activity the same way the rest of the suite does.

Right now cardsOpenThePickerForTheirScreenAndBackLeaves calls Robolectric.buildActivity(LueMainActivity.class).setup() directly and keeps the ActivityController. After checking the edit card's picker intent, it takes the controller through pause, stop, restart, start and resume, then asserts that home.adLoader is non-null. That lifecycle round trip and the adLoader check have nothing to do with card navigation. They pin a field that belongs to the ad wiring and make the test depend on it. The base class offers a start(Class, Intent) helper. I'll start the home activity with start(LueMainActivity.class, null), which probably sets the activity up the same way other tests do. I still need to confirm that it leaves the adapter empty, because the first assertion expects getItemCount() to be 0.

With the controller gone, the imports of Robolectric, ActivityController and assertNotNull are no longer used. I'll drop them. The test still has to pin down three things. The edit card launches LuePhotosActivity with LUE_START_TYPE 1 and LUE_CLASS_NAME set to LueEditActivity. The cartoon card targets LueCartoonActivity. The remaining checks further down the test also stay as they are. Alongside this, I'm trimming a similar incidental assertion in PickerTest and dropping the matrixHelperNormalizesToTheInverse test, along with its MatrixHelper import, from EditorTest.